The lightweight console view garbles non-ASCII output. Characters such as accented letters, printed through System.out, show up as several wrong characters instead of the one that was printed. The console should display each printed character as written, so log output stays readable.

The view replaces System.out with a PrintStream over its own OutputStream, `out`. That sink probably turns each incoming byte into one character for the text widget. The PrintStream is built with only the stream, so it encodes with the platform default charset. When that charset is multi-byte, such as UTF-8, a character like "é" arrives as two bytes and shows up as two odd characters. The real mismatch is that the encoder produces more than one byte per character while the sink reads one byte as one character.

I want to keep the byte sink as it is and build the PrintStream with StandardCharsets.ISO_8859_1 instead. That charset maps each code point up to 0xFF to exactly one byte with the same value, so the sink's byte-to-char step gives back the original character. I keep autoFlush false, which matches the one-argument constructor. This uses the Charset overload of PrintStream, which needs Java 10 or later, so the build target still needs a check. A limit remains: characters above 0xFF cannot be encoded and will show as '?'. Fixing that would mean decoding a real multi-byte encoding inside the sink, which is a larger change. A test should print Latin-1 characters such as "é" and "ü" and assert that the text widget shows them unchanged.